Jingle calls over XMPP don't work. The IQ stanzas we send for a call carry broken XML: a complete jingle element is nested inside the jingle element's own opening tag. Incoming Jingle IQs also never reach the call handler. Outgoing Jingle IQs should carry exactly the XML our serializer produces, so that peers and our own parser accept them.

Right now `JingleIq.getIQChildElementBuilder` appends the extension as an `Element`. That writes the whole `<jingle xmlns='…'>…</jingle>` output of `JingleXml.serialize`. But the builder `SimpleIQ` hands us already holds `<jingle xmlns='…'`, and the IQ itself closes the element. So the wire XML ends up with a second jingle element sitting inside the first tag's attribute area. I want to keep `JingleXml.serialize` as the single source of the jingle XML rather than write the payload a second time against the builder API. So I take its output and strip the leading `<jingle xmlns='$JINGLE_NS'` and the trailing `</jingle>`. What remains is the attributes, the closing bracket and the children, which is exactly what belongs between the two. The `Element` import then goes away.

The weak point is that `removePrefix` and `removeSuffix` do nothing silently if `serialize` ever uses double quotes or puts the namespace later. A test should build a `JingleIq`, render it, and check that the child is one jingle element whose attributes and children match `serialize`. It should also parse it back through the registered provider and confirm the message round-trips.

The receiving side needs its own fix. Smack parses an IQ child only through an IQ provider and passes IQ requests only to a request handler, not to stanza listeners. So I also register an IQ provider for jingle, and the call manager switches its async stanza listener to an IQ request handler that answers each set with a result.